The album-art background callback still blurs through BlurImageTask in the image package. The blur task now lives in the artwork package as BlurBitmapTask, beside the other artwork loaders. Move the callback to it so the background blur keeps compiling and working.

Today BackgroundLoadCallback.onAlbumArtReady stores the bitmap on activity.background and starts a BlurImageTask with a BlurResultCallback. When the bitmap is null it loads R.drawable.background_app at 300 by 300 through ResourceBitmapTask with a DefaultLoadCallback. The blur task now sits in the artwork package as BlurBitmapTask, next to AlbumArtCallback and ResourceBitmapTask. So the old import from the image package has to go, and the constructor call has to name the new class. The arguments stay the same: the bitmap and the callback. The null-bitmap fallback path does not change.

DefaultLoadCallback makes the same blur call, so it needs the same edit. Otherwise the two paths would use different classes.

BlurBitmapTask.doInBackground now calls decodeBlurred() with no arguments and no longer casts the array. Passing new String[0] to execute is still fine.

A test should check that a non-null bitmap sets activity.background and that the blurred result reaches BlurResultCallback. It should also check that a null bitmap still falls back to the drawable.